In the message-activity screen, the replies list shows stale data from other rows as you scroll. A reply whose author has no avatar keeps the previous user's picture. A reply whose time is missing hides the time, and later rows in that slot stay without a time. A reply on someone else's post keeps the last post preview. Tapping a reply whose post has been deleted tries to open the post or the reply screen with nothing to open. Each row should show only its own data, and a deleted post should open nothing.

The reply adapter binds each row by writing a view only when there is data for it. When the reply author's avatar is null, `headerImageView` is left alone, so a recycled holder keeps the last bitmap. A pending ImageLoader task for the previous row may also still be running and can land on it after rebinding. The time view has the opposite problem. It is set to `GONE` when `getCreated_at()` is null, but nothing ever sets it back to visible, so every later row in that holder loses its time. The post preview is filled only when the post belongs to the logged-in user. For anyone else's post, `img_content` and `tv_content` keep whatever the holder showed before.

The cause is the same in every case: RecyclerView reuses holders, and each bind has to set every view it touches on every path. So I want each missing path to write an explicit value. For the avatar, I cancel the display task on `headerImageView` and then set `R.drawable.empty_pic`. Cancelling matters, because otherwise a slow load for the old URL could overwrite the placeholder. For the time, I set it to visible in the branch that writes text. For a post that is not the user's own, I hide `img_content` and clear `tv_content`, which matches the existing rule that only your own posts get a preview.

I could reset the holder in `onViewRecycled`, or clear all views at the top of the bind. But the likes and mentions adapters are getting the same kind of explicit else branches, and keeping the three adapters alike makes them easier to read. Explicit else branches also keep each view's rule in one place next to the branch that fills it.

The two click listeners read `messageReply.getReply().getMessage()` inside `onClick`. When the post is deleted, that is null. The post-detail listener would pass a null extra to `PostDetailListActivity`, and the reply listener calls `getId()` on it, which would throw. Both listeners should return early when the message is null. I am leaving the existing unguarded reads of the post's user and the logged-in user as they are. The comment there already says they are read without a null check, and I am updating that comment to say the preview is now emptied for other users' posts. The nickname and the message-null branch of the preview still need a look for the same recycling pattern.

A test should bind a holder with a row that has an avatar, wait until the cached bitmap is shown, then rebind the same holder to a row without an avatar. It should assert that the drawable comes from `empty_pic`, the same way the likes test does with `bindViewHolder`. Similar rebinds can check two more things: the time view is visible again after a row with no time, and the preview is empty for another user's post. Tapping a row whose post is deleted should start no activity.